Recording uploads build their audio file part through scattered file extension helpers, such as toFilePart here and toMultipart elsewhere. Every recording upload should package the WAV file the same way, through one shared builder on BaseRepository, so the upload behaviour is consistent and maintained in a single place.

Right now SubmitRecordingCoroutine wraps the recording with File(wavPath).toFilePart(), an extension imported from core.base. UploadRecordingAction does the same job with a differently named extension, toMultipart. The multipart file part gets built through two names, and any difference between them could make the two upload paths behave differently. I'm routing both through BaseRepository.buildMultipartBody(File(wavPath)). I'm not picking one of the existing extensions and renaming the other, because the repository is where the request shape belongs. The text fields keep using toTextBody here and toRequestBody there, so I'm leaving those alone.

The import of toFilePart has to go and BaseRepository comes in its place. The surrounding try/catch, whose catch runs on every failure including cancellation, stays as it is. The other call sites of toFilePart and toMultipart still need a look before those extensions can be dropped. A test should pin down that the part the builder produces has the form field name, filename and media type the upload endpoint expects.